On a board with exactly one available move, a wrong-way swipe that matches nothing should simply swap back. Today the board gets reshuffled instead, and the player loses the only move they had spotted. The board should stay exactly as it was, with no move charged.

After a move settles, GameScreen asks MatchChecker whether the board has any ready match (hasAnyMatch) or a free pair (hasFreePair). When both are false it sets G.FLAG_SHUFFLE and shows the shuffle panel. The trouble is the moment this runs. While a non-matching swap is being played back, the two candies are probably still mid-swap. So the board is judged in a transient state that lacks the one real move, and it gets shuffled.

I'll keep the existing check but skip the shuffle while G.specialSwapping is set. The swap-back restores the board that was already judged playable, so there is nothing new to evaluate. Someone still needs to confirm that G.specialSwapping is actually set during the wrong-way swap-back and cleared afterward. If it stayed set, later dead boards would never shuffle.

A test should build a board with a single move, swipe the wrong way, run the frames, and then check four things: FLAG_SHUFFLE stays false, every cell holds the same candy instance, the user move count is unchanged, and the move still exists.